The document wrapper classes build their fields through helper factories, but the helpers go by different names in different wrappers. Some wrappers use one family of factory names for text and plain fields, and others use a second family for the same job, with metadata following a third pattern. Anyone reading or maintaining several wrappers has to work out that these are the same thing. I want every wrapper, including the Italian ID card back, to use one consistent factory naming, with no change to the fields produced or to which fields are optional.

Right now ItIdCardBack fills each field property except issuingAuthority by looking up a field with fieldByTypeName and passing the result, as both arguments, into TextFieldFactory.create for text fields or FieldFactory.create for barcode and validationPhoto. Other wrappers do the same job under other names. TrIdCardBack, for example, calls FieldWrappers, TextFieldWrappers and MetadataWrappers. Both families do the same thing, so the split is only naming drift, but it makes the wrappers harder to compare and keep in step.

I am settling on one set of names: TextFieldWrapperFactory and FieldWrapperFactory for fields, and MetadataFactory for the metadata child. I prefer these over either existing family because they say which wrapper type they build, which matters when a class mixes TextFieldWrapper and FieldWrapper properties, as this one does. Renaming only the call sites and keeping the let-with-it-twice pattern keeps each edit mechanical. It also means construction order and lookup logic stay the same. The rest of the file stays as it is, including the two-argument call shape and the declaration order of the properties.

A few things stay deliberately as they are. issuingAuthority is optional and is still built with a safe-call and TextFieldWrapper(it) directly, so it stays null when the lookup fails. The MRZ child is still required and still fails construction through !!. Barcode and validationPhoto remain plain FieldWrapper, not text fields, and the comment above them stays accurate because it doesn't name a factory.

The same rename has to reach every wrapper that calls the old names, such as HkIdentityCardFront, ItIdCardFront and TrIdCardBack. The factory declarations themselves probably need renaming too; that still needs a look, and any leftover callers will fail to compile. Some doc comments elsewhere still mention FieldFactory and should probably be reworded. For tests, compilation is the main guard. Beyond that, building ItIdCardBack from a sample document should give the same values for address, fiscalCode, parents, rawMRZ, remarks, barcode and validationPhoto as before, and issuingAuthority should be null when that field is missing.